Two ClassificacaoClientes loaded separately, such as a lazy proxy and a copy read in another session, do not count as the same record even when they share an identifier. The NF-e/NFC-e build keeps settlement accounting options per client classification for the life of the service. Those lookups miss and must match by record identity.

ClassificacaoClientes has no equals or hashCode of its own, so it falls back on object identity. The NF-e/NFC-e build probably keys its cached settlement accounting options by classification. Any classification reached through a fresh session or a Hibernate proxy is then a different object, and the lookup fails. I will make equality depend on the identificador. I read it through getIdentificador() so a proxy initialises and returns the real value instead of its uninitialised field. I test with instanceof rather than getClass(), because a proxy is a subclass. A null identifier (a transient instance) is never equal to anything except itself.

For hashCode I return a constant per class. Hashing the id would change the hash once the sequence assigns one, and that would corrupt any hash set holding the object before persist. The same pattern goes onto Pais, Produto, Ncm, MeioPagamento and the other entities. A test should check three cases: a proxy equals the loaded entity with the same id, two distinct unsaved instances are unequal, and a map lookup by a copy from another session finds the cached options.